Playback sometimes stops at the end of a song instead of moving to the next one in the playlist. It seems to happen at random. When a song plays to its end, the next one should always start. A manual stop must still never advance the playlist.

Right now stateUpdated only sets songFinish when it gets EOM. The next song starts later, on the STOPPED event that follows. That works only if EOM is handled before STOPPED. Each event comes in a thread of its own, so the STOPPED event of an end of media can be handled first. When it is, STOPPED finds songFinish still false and does not advance. EOM then sets the flag and nothing acts on it, so playback halts. The handler also reads and writes playerState and songFinish from several threads at once with no ordering.

My fix is to make stateUpdated synchronized so the two events run one after the other. In the EOM case, if playerState is already STOPPED, EOM starts the next song itself through PlayAnotherSongSessionAction with NEXT_SONG. Otherwise it sets songFinish as it does now and leaves the work to STOPPED. I want to keep STOPPED as the usual path rather than always advancing on EOM, because a manual stop must not advance. I should check that the STOPPED branch sets playerState and clears songFinish the way I expect. I also need to be sure a manual stop followed by a stray EOM cannot happen, since in the new path EOM would advance. A test should drive both orders, STOPPED then EOM and EOM then STOPPED, and check that each advances exactly once. It should also check that a lone STOPPED does not advance.